The Path of Hero question screens extend different, unrelated base fragments, even though each of them shows one slide. POEQuestion1Fragment extends BaseHiltFragment2. Because of this, they cannot share slide arguments, back navigation or page handling. The question 1 screen should behave like the other slide screens, with a typed view model and access to its slide.

POEQuestion1Fragment extends BaseHiltFragment2. It supplies a Question1ViewModel through viewModels() and a layoutResId. Its siblings have the same problem: question 0_2 is on BaseBindingFragment and left/right is on HiltPohFragmentBase. None of these bases knows about slides. I am moving all three onto BaseSlideFragment, parameterised with ViewDataBinding, ViewModelState2 and the concrete view model. That gives each screen the shared initArguments/initViews/initObservers lifecycle and the slide argument through getSlideArgs. Giving each screen its own slide plumbing would keep the three of them diverging.

The fragment keeps overriding layoutResId, so BaseSlideFragment has to expose an open layoutResId that backs its layoutId. The fragment will also need to implement the abstract initArguments, initViews and initObservers. The view models also have to be registered in the AppComponent provider map, or viewModels() probably can't build them. A test should check that the screen inflates fragment_poe_question_1 and reads its "KEY_slide" argument.